Adding scanned photos to an album from the album page does its own copying and moving, apart from the cloud manager's add-to-album tasks that the voice assistant's move already uses. The two paths can drift. For example, a moved file should get a MediaStore row so the cloud manager can find it later. The album page should run the same add-to-album tasks. Copies still land as new rows in the album's folder, and moves keep their row. The tests for this page should check the behaviour the page now gets.

Today copyOrMove in CopyMoveDialogFragment looks up the album's localPath and gives up when it is empty. It then copies or moves each file itself. A copy becomes a new row through the scanner's SaveToCloudUtil, and a moved row is updated in place. It returns the ids of the rows now in the album, so a copy answers with the new row's id, and the test asserts that the returned id differs from the original. AddToAlbumTest covers CloudUtils.move separately, with its own copy and move cases. So the same feature is built and tested twice, and the moved file's MediaStore row depends on which path ran.

I am replacing the hand-built path with a call to CloudUtils.move(context, albumId, move, ids). I catch StoragePermissionMissingException and return an empty array. I could instead patch the dialog's own path to insert MediaStore rows, but that keeps two implementations. Delegating means the album page inherits the cloud manager's rules, including what may not move and favourites. The cost is a different result contract: a copy now answers with its original's id, not the new row's. The javadoc and the listener's meaning have to say "ids of the media that made it" from now on. I also need to check whether any caller of OnCompleteListener relied on getting the new copy ids.

In the test, the cloud manager's tasks talk to MediaStore, so setUp has to register MediaStoreTestProvider under MediaStore.AUTHORITY through Robolectric. For the copy case, the returned array should equal the original id. The copy row is then found by the copy's path, and its id should differ from the original. That row should belong to the trip album with the copy's path, while the original row and file stay in the camera album. For the move case, the row keeps its id and takes the renamed file. The case where a name is already taken and gets a number must still hold. The new file should also have a positive media_store_file_id, since that is how the cloud manager finds it later.

With the album page now covered here, the generic copy and move cases in AddToAlbumTest duplicate these tests, so I am dropping them there. That file keeps its focus on what may not go and on favourites, and both class comments should describe how the tests are now divided.